Screens that leave themselves, such as the bank-statement confirmation sheet, currently go back through an unclear helper, `com.google.accompanist.systemuicontroller.c.o`, that lives in a system-UI library. Back navigation should clearly pop the fragment off the navigation back stack, so the intent is readable and does not depend on an unrelated library.

In `ConfirmActionHandler`, when the sheet state is anything other than `ENTER_PASSWORD_BOTTOM_SHEET`, the code calls `c.o(confirmYourBankStatementsFragment)` from the accompanist system-UI-controller package. It then sets the callback state to false in every case. The name says nothing about what the call does. From how it is used across the back-button, delete, complaints and filter-sheet handlers, it probably just leaves the current screen. I am replacing it with `NavHostFragment.findNavController(fragment).popBackStack()`. That states the intent directly and removes the odd dependency. I could keep a local wrapper with the same shape, but that would only hide the obscure name behind another helper.

The condition stays the same. The password sheet still skips the pop, and the callback is still reset to false afterwards. If `c.o` did anything more than pop, that extra behaviour is lost, so its body still needs a check before I rely on this. The same replacement goes into the other callers, each with the new import. A test should confirm two things. For a non-password sheet type, the nav controller pops exactly once. For `ENTER_PASSWORD_BOTTOM_SHEET`, it does not pop, and the callback state still ends up false.